Picking a time in the recurring-schedule form currently does nothing useful there. The time listener is still tied to the old recognize-data form: it writes to that form's fields, sets a "time selected" flag, and reports to that form's presenter. The schedule screen needs the same picker to drive its own state. Picking a time should store the start hour and minute and clear both dates so the start date is chosen again for the new time. It should show the formatted time in the recurring time field and pass the whole current schedule to the schedule manager.

Today `onTimeSelected` works only against `RecognizeDataFragment`. It first calls `markTimeSelected`, then stores minute and hour and builds an unpadded "hour:minute" string, so 9 and 5 become "9:5". It fetches the binding, writes the formatted text into `timeLayout`, and calls `onFormChanged` on the presenter. That call passes name, start date, time, end date, reminder, note and the last-day-of-month flag. None of these fields exist on the schedule screen, so the listener cannot serve it as written.

The schedule form has other rules. A new time invalidates any dates already chosen, so instead of a flag I call `resetDateInputs` before storing anything. Then `setStartMinute` and `setStartHour` replace the old setters. The visible field is `recurringTimeInput`. The formatter becomes `Formats.formatTime`, so the unused `TimeTextFormatter.INSTANCE` local goes. The listener now comes from `getScheduleManager` and is typed as `ScheduleListener`. Its `onScheduleChanged` takes a different set of values: schedule name, frequency pair, time text, selected days, start date text, end date text and `isEndOfMonth`.

I keep the existing shape. The listener still goes through static accessors on the fragment and still sends a full snapshot rather than only the changed time. That way the manager never has to merge partial updates, and the sibling listeners stay consistent with this one. A narrower "time changed" callback would be tempting, but it would split the update path between this listener and the date and month listeners, which all report the full set.

The edge cases stay as they are. When the binding or the manager is null, `Checks.throwUninitialized` runs before the field is read. When `getEditText()` returns null, the text update is skipped but the manager is still notified. The stored text stays unpadded and is only padded for display by the formatter. I need to confirm that `Formats.formatTime` accepts "9:5"-style input. Because the reset runs first, the dates sent to the manager right after a time pick are presumably the cleared values. I should also check what `resetDateInputs` leaves in the start and end date text.

The other listeners have to move to the schedule fragment together with this one: `InitialValueListener`, `TimeChangeListener` and `MonthSelectedListener`. `InitialValueListener` deliberately skips the reset and always sends false for end-of-month, and its comment should say so. The fragment code that builds these listeners probably needs checking, since `InitialValueListener`'s constructor becomes public.

A test should pick a time such as 9:05 and check several things. Both date inputs are cleared. Start hour and minute are stored, and the stored time text is "9:5". The recurring time field shows the formatted value. `onScheduleChanged` receives the fragment's current name, frequency pair, days, dates and end-of-month flag in that order. A second case with a null edit text should show that the manager is still called.